The cache manager matches cached files loosely when it deletes or loads entries. A file counts as a match if its full path merely contains the requested file name. This can delete or return the wrong cached file. Lookups and removals should hit only the file whose name is exactly the requested one.

Today both the removal routine and the lookup routine list the cache directory. They pick the first file whose getAbsolutePath() contains fileName. That substring test is too loose. A short name can be part of a longer cache file name, and it can also appear anywhere in the directory path, which may contain the name itself. The loop then deletes that file or builds a CacheEntry from it with an MD5 of the wrong content, and it returns at the first hit. Which file wins then depends on the listing order.

I'll compare cacheFile.getName() with fileName using equals in both places. That limits the match to the bare file name and ignores the directory. I'm not making the path comparison stricter, because the directory is already fixed by cacheDirFlie. Tests should pin down two cases. With files named "abc" and "abcd" present, removing or loading "abc" touches only "abc". A cache directory whose path contains the name must not cause false matches.